The birthdays selection screen's view model keeps its search query in a holder that the rest of the codebase is moving away from, and reads it through an unclear one-letter accessor, `d()`. It should use the same holder type the other view models are adopting and read the query in a readable way. Search and the initial browse-all load must behave exactly as they do today.

Right now `BirthdaysSelectionViewModel` declares `searchQuery` as a plain `MutableLiveData`, creates it with no value, and `reload()` reads it with `searchQuery.d()`. A null result falls back to an empty string. Because `reload()` runs in the constructor, the first load always sees a null query and browses the group tree. The same migration is under way in the equipment, route selection and profile view models, so I'm following that pattern. I'm changing the field type to `i0_2`, imported from `androidx.lifecycle`, and reading through `getValue()`. I'm not pre-seeding the query with "" the way the equipment view model does, because the existing null handling and the constructor comment both rely on the first value being absent.

The null-to-empty fallback has to stay exactly as it is. Whatever feeds `searchQuery` from the UI, probably a text listener in the selection fragment, still needs a look. It may be calling obscure setters or expecting the old declared type. A test should pin down two things. The constructor-triggered load goes down the empty-query browse path. A later `reload()` after a value is set passes that string through.